The banner layout comment in SystemMessageAdapter carries a worked example (1080 px wide giving about 454 px high) that just restates the arithmetic on the next lines. Similar worked-example comments are being trimmed elsewhere. The comment should state only the rule, full screen width at a 2.374:1 ratio, so it stays short and cannot drift from the code.

In SystemMessageAdapter the banner image's layout params are cast to RelativeLayout.LayoutParams. The width is set to AppUtils.getScreenSize().x and the height to (int)(params.width / 2.374f). The comment above repeats that rule and then adds a worked example: 1080 px wide gives roughly 454 px high, with the int cast truncating. The example only re-derives what the two assignments already say. If the ratio constant ever changes, the example's numbers would quietly go stale. I'm keeping the one-line statement of the rule and dropping the example. I'm also leaving the ClassCastException warning about the RelativeLayout parent as it is, because that is a real constraint a reader can't see from the cast alone.

Nothing in behaviour changes. The ratio, the truncating cast and setLayoutParams all stay exactly as they are, so no test needs adding or updating. The same trimming of example-style comments is happening in ChatAdapter and GroupAdapter at the same time.